Several hand-written Moshi adapters, including the one for PaymentItem, build field adapters without saying what type they produce. The adapter's type is left for the compiler to guess. Each field adapter should state its value type clearly so the adapters compile reliably and stay type-checked.

Today `PaymentItemJsonAdapter` creates `stringAdapter` and `currencyAdapter` by calling `moshi.adapter(String::class.java, emptySet(), "name")` and the matching call for `Currency`. That overload takes a `java.lang.reflect.Type`, and its generic result `T` is not tied to that argument. The properties have no declared type, so nothing fixes `T` apart from compiler inference. That is probably fragile or wrong under stricter inference, and it weakens type checking in `fromJson`/`toJson`.

I will give each call an explicit type argument, such as `adapter<String>` and `adapter<Currency>`. I prefer this to declaring the property type because it is the form some of the existing `List` and `Map` adapters already use. The same fix is needed in every generated-style adapter with this pattern: Period, Participant, UserProfile, the notification preference adapters, FunctionGroupItem, ServiceAgreementSaveAllOf, User and others. Runtime behaviour should not change. A test should confirm that the project compiles and that a PaymentItem round-trips its `name` and `total` through JSON.